The picker builder in OpenShopActivity sets its background and title background with raw hex literals (0xFFFFFFFF). That is hard to read at a glance. The aim is for the code to say plainly that both backgrounds are white, matching the cleanup of other magic numbers elsewhere in the app, with no visible change in behaviour.

The picker setup chain in OpenShopActivity passes 0xFFFFFFFF to both setBgColor and setTitleBgColor. That value is opaque white, but a reader has to decode the ARGB literal to know it. The other calls in the same builder take colors from getResources().getColor(...). The same kind of cleanup is going on elsewhere: a literal 4 becomes KeyEvent.KEYCODE_BACK in PerfectTheInformationActivity, and 17 becomes Gravity.CENTER in InviteActivity.

I'll use android.graphics.Color.WHITE and add its import. It is the framework constant for exactly 0xFFFFFFFF, so the rendered color cannot shift. The other choice the code suggests is a color resource like the neighbouring calls use, but no white entry is known to exist in R.color. Adding one would be a bigger change for a readability fix. A test would only need to confirm the picker's background and title bar are still opaque white.